Installing a downloaded update no longer works on recent Android versions. Both routes fail: tapping the "download finished" notification, and the automatic install prompt after download. Opening files from the file helper fails the same way. The app passes a plain file path to other apps, and newer Android rejects that, so the installer never opens and users cannot update. The wanted outcome is that the system installer or viewer opens the downloaded file on current Android releases.

In UpdateActivity, two places build an ACTION_VIEW intent with the APK MIME type and set its data with Uri.fromFile(f). The first is the PendingIntent attached to the completion notification, built with FLAG_IMMUTABLE. The second is the direct startActivity call on mContext. On Android 7 and later, handing a file:// URI to another app across the boundary throws FileUriExposedException, so neither install path works. FileUtil has the same pattern for opening arbitrary files. I will switch all of these to FileProvider.getUriForFile and use the authority packageName + ".fileprovider". Each intent also gets FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. Building the URI from context.getPackageName() keeps the authority correct across build variants. I prefer this over relaxing StrictMode's VM policy, which only hides the check. Once the calls change, the Uri import goes away and the FileProvider import comes in.

getUriForFile throws IllegalArgumentException if the file's directory is not covered by the provider's paths. So the manifest needs a matching provider entry, plus a paths XML that covers wherever the APK is downloaded. Those still need a look, because the download location decides which path type fits. The read grant has to survive the PendingIntent being fired later from the notification, which it should, since the flag is part of the intent. A test should pin down that both install entry points launch the installer on API 24+ without an exception, and that the resulting URI uses the content scheme.